Saving the host's settlement info currently keeps the terminal rows of earlier sales in the settle table, so the settlement slip lists terminal totals that don't belong with the host's figures. Afterwards the table should hold only the row carrying the host's totals, keeping the slip's terminal section consistent with what the host reported.

Right now saveHostSettleInfo builds a record from hostSettleInfo and, inside one DB transaction, runs raw SQL on the inner DB that deletes only the row with the highest rowid before adding the record. Every other row survives. The comment even says this is deliberate, so their terminal totals reach the slip. In the test scenario that means the slip shows both 消费 1 1.00 and 离线交易 1 20.00 under 内卡, next to host totals that already cover both sales. I want the table to end up with only the new record. Calling settleDBTable.clear() does that through the table abstraction instead of hand-written SQL. Keeping clear and add in the same transaction means an interruption can't leave the table empty. The comment needs rewriting to match.

With the SQL gone, the anonymous transaction no longer uses context, so its final modifier can go. The test's slip regex should then expect 内卡 followed directly by 离线交易 1 20.00, then 外卡, 主机内卡, 借记 2 21.00 and 贷记 0 0.00. That pins down that only the row taking the host's totals remains while the host's figures still cover both sales. I'll update the test comment to say so.